In HotNewsVo, the parsing method and getRequest each store their result in a throwaway local (map, vJsonReq) and then return it. The names add nothing. The methods should return their values directly, so the class reads cleanly, and behaviour must stay exactly the same.

The parsing method strips the outer brackets when the JSON starts with "[". It then hands the string to Gson, puts the HotNewsVo result into a local named map, and returns that local. The name is misleading, since the value is not a map. getRequest builds the request string into vJsonReq and returns it on the next line. Neither local is reused, checked or logged, so each one is only noise. I'll return the Gson result and the concatenated string directly.

This is purely a readability cleanup. The bracket stripping, the escape calls and the exact request text all stay as they are. The existing comment about null arguments still holds: a null becomes the text null inside the quotes. No callers need to change, because the signatures stay the same. Any existing test that checks the exact getRequest output and the parsed fields should pass unchanged.